The JavaScript extension model class is spelled with an all-caps acronym, unlike nearby names such as disabledJsExtensions that use camel-case "Js". Rename the model so every caller uses one consistent spelling, keeping extension listing, caching and settings behaviour unchanged.

Today the settings activity holds an optional extension in its companion object and calls the model's static clearCache in onStop. The model's own companion provides the querying and caching (queryAllExtensions, getExtensions, clearCache). Its name, JSExtension, conflicts with the Kotlin habit of writing acronyms in camel case, which AppSettings already follows with disabledJsExtensions. I am renaming the class itself to JsExtension rather than adding an alias. A typealias would leave two spellings in use and hide the inconsistency instead of fixing it. Every reference has to move with the class: imports, the companion's field and setter here, the clearCache call, and the uses in AppSettings, ExtensionListFragment, SwitchModeLambda, TabController and the settings test.

I am leaving the activity's own name, JSExtensionActivity, as it is for now, because renaming it probably touches manifest entries I have not checked. The main risk is that JsExtension is a RealmObject. Realm probably derives the stored table name from the class name, so I still need to check whether existing installs need a schema migration or an explicit Realm class name to keep users' extensions. The settings test should still create an extension, find exactly one through queryAllExtensions with the same title and script, and clear cleanly between runs.